There is no test for adding a category from the categories list, by entering a name, picking an icon and saving. A test for it has to reach the categories screen the same way the existing categories test does. That navigation should be shared rather than written out again, so both tests follow the same path.

CategoriesFragmentTest has private static helpers, two of which matter here. openCategories builds MainActivity, idles, clicks the settings menu item and then opens the categories row, returning the list's RecyclerView. shownTitles collects the titles of the category rows the list shows, in order. The new add-category test in the same package needs to start from that same categories list before it taps the add button. Copying the navigation would let the two paths drift apart whenever the settings screen changes.

The smallest fix is to drop private from both helpers and leave them package-private static, so other tests in this package can call them without making them public. The add test can find its MainActivity from the returned RecyclerView through FragmentManager.findFragment(...).requireActivity(). It probably builds SplashActivity first so the app's setup runs. Neither helper's body changes. The new test should pin down that saving a name and an icon stores the category in Realm and that the category then appears in the list. shownTitles fits that last check.